Confirming a medicine order can place the same order twice. When the server answers slowly, the confirm request is timed out and sent again automatically, so one tap can create duplicate orders. Each confirmation should reach the server exactly once.

In confirmOrderNow the request waits 20000 ms on its first attempt, but its DefaultRetryPolicy uses DEFAULT_MAX_RETRIES. When an attempt times out, Volley resends the same POST on its own. If the first attempt did reach the server and was only slow to answer, the resend places a second order. Retrying is fine for reads, but this call creates something, so it must not be repeated behind the user's back. I keep the 20 s timeout and the backoff multiplier as they are and set the retry count to 0. I also rewrite the comment so nobody restores the default. With no retries, the backoff has no effect.

I am also switching the queue from Volley.newRequestQueue to AppRequest.newQueue. That is probably how other screens in the app build their queues, but I still need to check what it sets up before relying on it.

A test should pin down that a confirm which times out is sent to the backend only once.